The trip model classes (DTrip, SavedTrip, NewTrip) compare their fields through a helper class, k.n.b.Intrinsics, that the project probably cannot resolve, so they don't build or run. They should compare fields with the standard Kotlin runtime, so that saving and listing trips works and can be tested.

DTrip.equals returns true only when id, name, distance, time, date, startLatLng and endLatLng all match. Distance goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which agrees with hashCode. The object fields go through Intrinsics.a from k.n.b. That package's origin is unclear, and the build probably has nothing to resolve it against. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The project already ships it with the Kotlin runtime, and it is a null-safe equals. I could use java.util.Objects.equals instead, but areEqual keeps the same helper and call shape across all three model classes.

Null handling matters here, because saveTrip is about to accept a nullable name. Two trips with null names must compare equal, and a null name must not throw. SavedTrip and NewTrip need the same import and call swap. NewTrip also compares its nullable signalAccuracy and currentSpeed this way. A test should pin down several cases:
- equality with null and non-null names
- NaN distance compares equal, while 0.0 and -0.0 differ
- a trip saved with a null name reads back unchanged